When a collector cancels the session-loading flow in AuthenticatedSessionLoader, it still tries to emit the idle status during teardown. Emitting from a cancelled flow is invalid and can raise a further error instead of ending quietly. Cancellation should end the flow cleanly. Normal completion and ordinary failures should still finish with idle.

Right now invoke() wraps the loading work in try/catch/finally. The catch takes any Exception, and that includes CancellationException. So a cancelled collection runs through printStackTrace, then emits a LoadingResult and the error result, and then the finally block emits EventError(LoadStatus.idle). Every one of those emissions happens after the collector has gone away. That breaks the flow contract, and it probably throws instead of letting cancellation pass through.

My fix is to check for CancellationException first in the catch. In that case I set a local cancelled flag and rethrow, and I make the idle emit in finally depend on that flag not being set. The reason I keep finally instead of moving the idle emit to the end of try and to the end of catch is that the other loaders are being given the same shape: TokenSessionLoader, subscribeAvailableFlow and SessionStartup. Cancellation delivered as a subclass of CancellationException also takes this check. A test should cancel collection in the middle of loading and confirm that no error or idle value is emitted and that cancellation propagates. It should also confirm that success and failure still end with idle.